The password-recovery first-step view state, and its sibling view-state classes, extend and call into the MVP library through short, unclear names (a base class `a_2`, fields `a` and `b`, methods `a.a`/`a.b`, strategy classes `a_2`, `c`, `d`). These names do not match the library's public API (`MvpViewState`, `ViewCommand`, the strategy classes), so the classes are hard to read and will not line up with the real library. Make these classes use the library's actual public names. Behaviour must stay exactly the same: the same tags, strategies, argument order and command flow.

Right now PasswordRecoveryFirstStepViewState extends `com.b.a.b.a_2<PasswordRecoveryFirstStepView>`. Every view method builds a command and hands it to `a.a`. If `b` is null or empty, the method returns at once. Otherwise it calls the same method on each view in `b` and then hands the same command to `a.b`. Each nested command extends `com.b.a.b.b_2`, passes a tag and a strategy class to its super constructor, and overrides a method `a(view)` that replays the call with its stored final fields. None of these names says what it is, and the comments have to explain them.

The need is to bind to the MVP library under its public names. The base class is `MvpViewState`. Its command queue is `mViewCommands`, with `beforeApply` and `afterApply`, and its attached views are `mViews`. Commands extend `ViewCommand` and override `apply`. From how each unclear strategy class is used, I take `a_2` to be `AddToEndSingleStrategy` (the two page-name commands), `c` to be `OneExecutionStateStrategy` (restartFragment, both showToast commands, enable/disableInteractions), and `d` to be `SkipStrategy` (validateFields, selectRegion, setData). I keep that mapping one-to-one so that replay behaviour on reattach does not change. A command that is added to the end as single still replays; one-shot toasts and loading toggles still run once; skipped commands still never queue.

I could add imports and keep short names, the way the filters view state does. This class already uses fully qualified names for the base and command classes, though, so I keep that style and only swap the qualified names. That keeps the change purely a rename. I am not restructuring the loops either. The early return after `beforeApply` when `mViews` is null or empty, with `afterApply` reached only after at least one view was called, is the library's usual flow, and I keep it exactly. The same goes for the tags: "setPageName", "setPreviousPageName", "restartFragment", "showToast" (shared by the text and resource-id commands), "disableInteractions", "enableInteractions", "validateFields", "selectRegion" and "setData" all stay as they are. The mapping of the public method `onReady` to the restartFragment command, and of `showRegions` to validateFields, also stays.

There are a few edge cases. The two toast commands share one tag and one strategy, so their relative behaviour must stay identical. FirstStepSetDataCommand takes login, regions, index in that order and replays through `showRegionsWithSelection(login, regions, index)`, and I must not reorder it. The `apply` override must be a real override of `ViewCommand.apply`. If I misspell it, the `@Override` annotation will make the compiler catch it, which is reassuring.

Other files need the same treatment. The filters view state, the second-step view state and the showcase FragmentViewState all use the same unclear base, fields and strategy classes, and any other view-state classes probably do too. The class-level and inline comments still describe things as `a.a`, `b`, `c`, `d` and `a_2`, so those comments need a look to see whether they should now name `beforeApply`, `mViews` and the strategy classes. I also still need to check that the build depends on the library version that exposes these protected fields and that method names.

A test should attach zero views and then one or more mock views. With zero views it should check that `beforeApply` gets the command and that neither the views nor `afterApply` are touched. With views attached, each view should get the call with the same arguments, and `afterApply` should get the same command instance. It should also check each command's tag and strategy class, the shared "showToast" tag, and that replaying a SetData command calls `showRegionsWithSelection` with login, regions and index in order.